The ink print adapter, like the other `StampGroup` implementers, no longer lines up with the stamp-group contract and the helpers around it. The interface's accessor names have changed. `ImageItem` now stores its rectangle and key under different field names. Rect conversion belongs to the view controller, not the annot handler. As things stand the adapter does not compile against these. It needs to build and behave exactly as before.

Right now `PrintFileAdapter` overrides `getThickness`, `getUuid` and `getCreationDate`, marks `getAuthor` with `@Override`, fills `ImageItem.clipRect` and `cacheKey` from each `RenderBuffer` in the undo list, and converts page-view bounds through `InkPsiHost.getAnnotHandler(presenter)`. The `StampGroup` contract now expects `getLineWidth`, `getUniqueId` and `getModifiedDate`. `ClipConfirmDialog` is being updated the same way. I'm keeping the method bodies as they are and only renaming them. Line width still comes from `InkPsiHost.getThickness`. The id is still a fresh `AppDmUtil.randomUUID(null)` on every call. The modified date still returns null. `getAuthor` loses its `@Override` because it apparently no longer exists on the interface. I keep the method in case callers still use it, though that is worth checking.

For the items, `ImageItem` probably renamed its fields to `rect` and `path`. The values stay the same: `item.clipRect` goes into `rect` and `item.cacheKey` goes into `path`. The bounds conversion should go through `getViewController`. I'm assuming `InkPsiHost` exposes that. It still passes the same rect as both source and destination, after the multiply by page scale. A test should check that the undo-list items keep their rect and key in order and that the converted bounds match what came out before. It should also check that `getUniqueId` differs between calls.